The arena test answers the bid dialog on every poll while it waits for the game-over screen, so the bid listener is probably hit far more often than a player would hit it. The test should answer about once a second and still wait out five deals.

Today the test hands a lambda to `Lobby.until` with a limit of 400. On every check, that lambda calls `game.bidSuccessListener.onBidSuccess(2, PLAYER_BOTTOM)` and then looks for the "GameOverScreen" fragment. How often `until` checks is set inside `Lobby`, so the bid answer probably fires many times during each deal. That can resubmit bids and make the run flaky. The fix is to take the bid answer out of the polling predicate.

I'll write my own loop with a wall-clock deadline of 300,000 ms, which is still five deals at the bots' pace. Each pass answers the bid once, then calls `Lobby.until` with a limit of 1, which is probably one second, and waits for the game-over fragment. The loop ends as soon as the fragment appears or the deadline passes. The loop no longer asserts. If time runs out, the failure now comes from `Lobby.shown(activity, "GameOverScreen")`, which presumably fails when the fragment is missing; I still need to check that it does. The test should still reach the game-over screen and check the ranks as before.